The layer list adapter still takes an `app.base.BaseActivity2` and overrides an opaque method `a()`. Meanwhile the layer fragment and the other adapters are moving to the app's `BaseActivity` and to the drag-list library's public API. The adapter needs to match, so the layer panel compiles and wires up cleanly again.

Right now `LayerListAdapter` has a constructor that accepts `BaseActivity2`, and its inner holder overrides a no-arg method called `a()`. It is unclear what that method represents. `LayerListFragment` is switching to `com.ai.postermaker.activity.BaseActivity` (casting `getActivity()`), to `androidx.core.util.Pair`, and to `setAdapter(adapter, true)` on the `DragListView`. So the adapter's constructor type and its holder callback have to line up. The sibling adapters (`MoreBackgroundAdapter`, `MorePosterAdapter`) are making the same `BaseActivity` swap, so I'll follow that instead of keeping a parallel base class.

The holder's override becomes `onItemClicked(View view)`, which is what I expect the drag-list view holder exposes. I should confirm that signature against the library before relying on it. The body stays empty, so click behaviour doesn't change. The fragment's cast to `BaseActivity` will throw if the host isn't one, so `PosterEditorActivity` probably needs to extend it, and I still need to check that. A test should confirm the layer list builds and items still drag vertically.